The analytics for the search screen's text fields have their labels swapped. Focusing the job field reports "lokalizacja", and focusing the location field reports "Stanowisko". The edit_text_used events should carry the label of the field that was actually used, so the stats can tell the two inputs apart.

In SearchView's focus handler, the EditTextJob branch calls AnalyticsTracker.sendEditTextUsed with "lokalizacja". The branch that follows, which handles the other field and fetches MainLinearLayout, sends "Stanowisko". That branch is probably the EditTextLocation one. So the labels are crossed: each field reports the other's name. The fix is to exchange the two string arguments. The flag handling and setSearchOnSoftKeyboard stay as they are. I considered moving the tracking into a shared helper keyed by view id, but that changes more than the bug needs, so I am keeping the label swap on its own.

The test should pin down both directions, not just one. In AboutAndAnalyticsJobsTest, after the existing search-button checks, I request focus on EditTextJob and assert that GAV3 logged "&ea=edit_text_used" with "&el=Stanowisko". Then I focus EditTextLocation and assert that FlurryAgent logged "action=edit_text_used" with "label=lokalizacja". Covering both trackers and both fields means swapping the labels back would fail the test.